The doctor list shows stale data while scrolling. When a recycled row binds a doctor with no avatar URL, no department, or no speciality, it keeps the avatar, department name or "擅长: " text of whichever doctor used that row before. Users then see wrong photos and details next to a doctor's name. Each row should show only its own doctor's data, with the default doctor icon and empty text where data is missing.

In onBindViewHolder of DoctorListAdapter, Glide loads the head icon only when getHeadIco() is non-null and non-empty. tvHistory is set only when getDepartment() is non-null, and tvInfo only when getGoodAt() is non-empty. Nothing happens in the other case. ViewHolders are reused, so each view keeps whatever the last bind put there, and that is where the stale content comes from. The default icon in placeholder/error only applies when Glide actually runs a request, so it does not cover the empty-URL case, which the comment does not mention.

The fix is an else branch for each condition. For the avatar, setting the default resource is not enough on its own. A Glide request from the previous bind may still be pending, and if it finishes late it would overwrite the icon. So I first call Glide.with(context).clear on ivDoctorAvatar and then setImageResource(R.mipmap.ic_default_doctor). For the text views, setting "" is simpler than hiding them and keeps the layout as it is. Passing a null URL straight into Glide would probably also work, but explicit branches keep the intent obvious. I also correct the comments to describe the empty case. A test should bind a fully populated doctor into a holder, then rebind the same holder with a doctor that has an empty head icon, a null department and an empty goodAt. It should assert the default icon and empty tvHistory and tvInfo.